On the create-account screen, pressing back, or finishing the flow that should return to the social gate, does not actually leave the screen. The back press is reported as handled, but the user stays where they are. Separately, moving focus into or out of the email field does not refresh the form state the way password focus changes do. Both paths should return the user to the social gate, and email focus should be tracked too.

Right now `onBackPressedHandled` only calls `navigationManager.executePendingTransactions()` and then returns true. So the back press is consumed, but nothing pops the fragment and the user stays on the screen. `navigateToSocialGate` has the same problem. It dismisses the dialogs and the "VerifyEmailSheet" sheet and flushes pending transactions, but it never leaves this screen. In both places I'll call `navigationManager.navigateBack()` in place of that call, and I'll update the KDoc to say the screen gets popped. I need to check that `navigateBack` reliably runs after `dismissDialog` has been queued, so the sheet doesn't outlive the pop. I also need to confirm it doesn't send back handling into this fragment again, which would loop.

In `fieldChangeActions`, only `passwordFormField.focusChangedEvents` feeds the merged stream. The mapper already snapshots both focus flags, so the email flag only updates as a side effect of other events. I'll merge email and password focus events into a nested `Observable.merge`, which keeps the outer call's arity unchanged. Tests should pin down three things: back press pops the screen, the social-gate path dismisses the sheet and pops, and an email focus change alone emits a fresh snapshot.